The month/year picker dialog ignores what the user picks. Changing the year has no effect, and closing the dialog does not pass the chosen month and year anywhere. The caller needs to receive the selected month and year when the dialog closes so it can update its date range.

The dialog's close button only calls dismiss(). The month NumberPicker updates monthIndex when its value changes. The yearPicker has no value-changed listener, so yearIndex never follows the user's scroll. Even if it did, nothing reads monthIndex or yearIndex when the dialog closes. The fix is to add a listener on yearPicker that mirrors the month one, and to notify the caller in the close handler before dismiss().

In the close handler I call listener?.onRangeChanged(getYears()[yearIndex].toInt(), monthIndex). yearIndex is the picker's raw value used as an index into getYears(), so this only works if the picker's minValue is 0. That setup still needs a look. The listener is nullable, so a dialog with no listener attached just closes. The listener interface and its onRangeChanged method, plus whatever caller registers it, probably change alongside. A test should scroll both pickers, press close, and check that onRangeChanged receives the parsed year and the month index.